ProfileFieldUpdateListener and the other Volley success callbacks implement an interface called `com.android.volley.r` and override a method named `a`. This does not match the standard Volley API. The listeners should implement Volley's real response-listener contract so the code compiles against the standard library and is readable.

Right now ProfileFieldUpdateListener implements `com.android.volley.r` through a fully qualified name and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleResponse. The names `r` and `a` are unclear, and against the standard Volley artifact neither of them probably exists. The success callback there is `Response.Listener`, with the method `onResponse`. I'm keeping the body exactly as it is: the cast and the delegation to handleResponse, which writes the integer field into the cached user on code 200. Only the interface and the method name change.

I'm importing `com.android.volley.Response` rather than spelling out the qualified name, to match the other listeners I'm converting at the same time. I'm keeping the raw `Response.Listener` type, not adding generics, because the sibling classes stay raw as well. Any other remaining `r` implementors, and the Volley dependency itself, still need a look so that nothing references the old names. A quick test should check that a 200 response still updates and persists the field.